When the identity provider chooser comes back with no providers, the Akamai login dialog throws an IllegalStateException and can crash the app. It should fail gracefully through the normal login-failure path. Also, after a redirection event the dialog's login state should reflect that a login is in progress.

Right now, in the response handler that receives the IdP list, an empty `getIdps()` throws an IllegalStateException with "Empty chooser list". It is thrown from inside a callback, so it probably escapes as an uncaught exception rather than showing the user an error. The response handler already has `onFailure` for failed requests, so I'll call `this.onFailure("Empty chooser list")` with the same message and return before `showChooser`. I'd rather do that than catch the exception elsewhere. It keeps the error on the path the UI already handles.

The redirection-event handler logs, then calls `showLoading()` and syncs, but it never updates `state`. I'll set `state` to `LoginState.LOGGING_IN` inside `synchronized(this)`, which probably matches how other code guards `state`. That needs a check. Tests should cover two things. An empty IdP list should trigger the failure callback without throwing. A redirection event should leave the state at LOGGING_IN before loading starts.